Logging suppliers across the UI layer reach straight into fragment fields such as MobileAccessFragment's lastSyncTime. They should go through the fragments' accessors instead. This lets those fragments keep their state private and change it without breaking every log lambda that reads it.

In case 4, TaggedSmartDeviceFunction reads ((MobileAccessFragment) obj).lastSyncTime directly. It casts the field to MutableLongState and passes getLongValue() to LongLogFormatter.append with the prefix "ScreenContent: setupShortcutsTs = ". The read happens when invoke runs, and that has to stay true. I switch the read to getLastSyncTime() and call it inside invoke, so it still yields the current state object at log time. The comment currently refers to an opaque h() value. I reword it to say longValue, which is what is actually read.

The formatter call becomes LongLogFormatter.appendLong. Its signature, with the long value first and the prefix second, needs checking against that class. Other suppliers are being moved the same way, for example pollingJob, qrBitmap and retryDelay onto their getters. So MobileAccessFragment needs public getLastSyncTime, and the cast to MutableLongState still has to hold. A test should pin that invoking case 4 after updating the state logs the new value after "ScreenContent: setupShortcutsTs = ".